The order list adapter, like the other screens that show a creation time, still formats timestamps through the old common date helper. That helper's API is being retired. The order time should keep rendering the same "yyyy-MM-dd HH:mm" text after the helper is gone, so the screen keeps compiling and looks unchanged.

AnchorGoodsOrderAdapter builds the "订单时间:" label by parsing getCreate_time() with Long.valueOf and passing the result, with the pattern "yyyy-MM-dd HH:mm", to DateFormats.formatTimestamp. The same call appears in the bill, comment and tutor-apply screens. All of them are moving to DateFormatterUtil.getDateByFormat, which takes the same long-plus-pattern arguments. So here I only need to swap the import and the call. I won't add a local SimpleDateFormat wrapper, because routing everything through the shared util keeps the formatting consistent across the app. The Long.valueOf parse stays as it is, which means a non-numeric create_time still throws, just as before.

I still need to check whether getDateByFormat expects seconds or milliseconds, and whether it uses the same default time zone as the old helper. If either differs, every order time would shift. A test should check that a known epoch value renders to the exact same string under both helpers for this pattern.